The shared UI helpers and dialog builders are awkward to use because of their names. Callers have to write UIUtils.getString2, getDrawable2, getColor2 and getDimensionPixelSize2, CustomDialog.Builder uses setAnimStyle, and CustomAlertDialog exposes builder, show2, setIconRes, onCancel and onConfirm. The suffixes and abbreviations tell a reader nothing and make the code hard to scan. I want plain names everywhere: UIUtils.getString, getDrawable, getColor and getDimensionPixelSize, and setAnimationStyle on the dialog builder. All callers, including the share screens, should move over. What gets shared, and how the share sheet looks, must stay exactly as it is.

The share manager builds the platform parameters for each share target from string resources. These cover the default share URL, the app name, the WeChat title and description, the moments title and the Weibo prefix. It reads all of them through UIUtils.getString2. The launcher icon it saves once for the image path comes from UIUtils.getDrawable2. The red-packet title colour comes from UIUtils.getColor2. The bottom share dialog gets its slide animation from CustomDialog.Builder.setAnimStyle. Nothing about the share logic is broken. The problem is purely the vocabulary that every caller has to use.

The need is to settle the utility and dialog APIs on one clear set of names. I am renaming the helpers to getString, getDrawable, getColor and getDimensionPixelSize. The builder method becomes setAnimationStyle. In the alert dialog, the factory becomes with, show2 becomes show, setIconRes becomes setIcon, and the callback pair becomes onNegativeClick and onPositiveClick. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same call, which is exactly the noise I want gone. The callers are all inside the project, so a straight rename with every call site updated is cleaner.

In this file, every call site moves to the new names and the arguments stay the same. The WeChat case 2 branch still sets the URL to wxmh_share_url and the text to share_wechat_desc. The default ReviewShareInfo objects are still built from app_name and wxmh_share_url with an empty image. The Weibo text is still share_weibo followed by the share URL. The QQ site and site URL also keep the same resources. The null-only fallback to info.url stays the same. So does the rule that a review share is created once and stored on info.

One caveat needs checking before I rename. Before dropping the suffix, I have to confirm that UIUtils has no existing getString, getDrawable or getColor overload with a different signature. If one exists, R.string or R.color ids could silently bind to a method that behaves differently. The same check applies to the builder: setAnimationStyle must not collide with an existing method. I also expect the old suffixed helpers and the unsuffixed names to resolve resources the same way. That is probably true, but I want to read the implementations rather than assume it. The interface rename in CustomAlertDialog breaks every implementer of CustomAlertDialogAction. The compiler will flag each one, so none can be silently missed.

Beyond this file, every other caller across the project has to follow. That includes CustomAlertDialog itself, where the comment about descTextColor also needs to name getColor. The new share item adapter and tab segment view should use getColor from the start. The anonymous CustomAlertDialogAction implementations need their overrides renamed. Any code that chains builder(...).show2() moves to with(...).show().

For testing, a clean compile is the main guard, because a missed rename fails the build rather than misbehaving. Beyond that, a test of the share parameter builders should pin the actual values. For WeChat friend and moment shares of type 2, the URL should equal the wxmh_share_url resource. A review share with a null wechatReviewShare should end up with the app name as its title and the default URL. The Weibo type 2 text should equal the share_weibo string concatenated with the URL. These tests confirm the renamed helpers return the same resources as before.